Device registration builds its JSON body by pasting the barcode, JID and user name straight into the string. A value containing a quote or backslash therefore produces a malformed request. Separately, fetching the latest installed skins crashes with a NullPointerException when the server response can't be parsed. Both cases should fail cleanly, or send a correct request.

The add-device call concatenates devBarcode, devJid and userName between literal quote characters. Any quote, backslash or control character in those strings breaks the JSON or shifts its structure. I want each value escaped and quoted properly. JSONObject.quote already does this and wraps the value in quotes, so I drop the hand-written quote characters around those three fields. I keep dev_type_id as a quoted string exactly as today, since the comment says it is sent that way to match the other hand-built bodies in this class, and it is a plain value. Building the whole body with a JSONObject would work too, but it risks changing the type or ordering of dev_type_id, so escaping in place is the smaller move. One thing to check is null: quote on null probably yields an empty quoted string rather than the word null, which differs from what concatenation produced.

In the skin fetch, JsonUtil.fromJson can return null on an unexpected or error response. The loop over skinInfos then throws a NullPointerException. I'll throw LinkusException(-1004) instead, so callers get the same checked failure path they already handle. Tests should cover a user name containing a quote, which should yield valid JSON, and a garbage skin response, which should raise LinkusException rather than an NPE.